The app parses server JSON with an in-house wrapper (JSONObject, JSONArray2, JSONException) in some places and the standard org.json classes in others. We want the IPO stock detail screen, like the other screens, to use org.json alone, so JSON handling is consistent and the wrapper can be dropped.

This activity imports JSONObject, JSONArray2 and JSONException from the common json package. Its response callback builds a JSONObject from the body string, takes the "data" array as a JSONArray2, and loops calling getJSONObject(i). The same wrapper types appear in the bond detail screen, the activity loaders, the home view model, the fund yield helper and the news card, and they are being moved to org.json together. The usage here is plain: constructor, getJSONArray, getJSONObject and length, all of which org.json provides. So I only change the three imports and declare the local as org.json JSONArray. The existing catch then refers to org.json's JSONException.

The risk is behavioural. org.json's getJSONArray throws when "data" is missing or is not an array, and getJSONObject throws on a bad index. The wrapper may have behaved differently, and that needs a check. The loop runs to jsonObject.length() rather than the array's length, which is unclear and worth a separate look. A test should feed a normal "data" array, a missing "data" key and an empty array, and confirm the screen neither crashes nor shows stale entries.